The UPnP item cache callback implements an interface named only `b_2`, with a single method named `a`. From the name alone nobody can tell what it is or how it plugs into the stream code. Make it readable under the stream library's real consumer interface and method, matching the other callbacks, and keep its behaviour unchanged.

Right now ItemCacheConsumer implements `com.b.a.a.b_2` and overrides `a(Object)`. That method casts its argument to Item and caches it under the item id, which getFile looks up. The path through depth plus the title names the item in the log. The cryptic names are the only problem here. The caching logic is fine, so I only change the interface and the method name. The class now implements `com.annimon.stream.function.Consumer`, the override becomes `accept`, and the `of` factory returns `Consumer`. The sibling ContainerCacheConsumer gets the same treatment.

I need to pick the right Consumer. ContainerCacheFunction moves to `io.reactivex.functions.Consumer`, but this class used `b_2`, the same type as the annimon-side callers, so I take the annimon one. Any call site that holds the `of` result as `b_2`, or calls `.a(...)` on it, still needs a look and updating. A test should check that `accept` caches the item under its id, and that a non-Item argument still throws ClassCastException.